When the feed's first page is loaded again, for example after a pull-to-refresh or a retry, the new items do not take the place of the feed that is already showing. Users can see stale or duplicated entries. A fresh first-page load should replace the whole feed so that it reflects only the latest data. The feed item types are also being reworked elsewhere, and this data source must keep compiling and building the same items against them.

The feed data source builds its first page from several pieces. It adds a titled item with the profile name and the manager's full name, an optional retry item, the header, a "more" item and, when `shouldDisplaySolterex` resolves true, an empty item. It can also emit a surprise banner or card, depending on whether the remaining time is zero or negative. The paging base class probably decides whether an initial load is merged into the existing list or replaces it. This source never says which behaviour it wants, so a reload of the first page does not replace the feed. The cleanest fix is for this source to override `shouldReplaceOnInitial()` to return true. Clearing the list by hand inside the loading coroutine would duplicate logic that belongs to the paging layer. I still need to check the default in the base class and how other sources there use it.

The item types are changing too. `HeaderFeedItem` and `EmptyFeedItem` now expose an `INSTANCE` singleton rather than being referenced as plain objects. The constructors for `TitledFeedItem`, `SurpriseBannerItem` and `SurpriseCardItem` are called with positional arguments, probably because named arguments no longer match or are no longer available. Argument order therefore matters: name comes before closer. A test should confirm that a second initial load yields exactly the new items, with no leftovers, and that the titled item still carries the profile name and the manager name in the right fields.